Several names in the gallery activity mislead readers. The static ThemeChecker used by isParentReachable is called appHelper, and the media ID read from the cursor is called idx, as if it were an index. Related viewer, pager and analytics code has the same kind of naming. Rename these so the code says what it means, with no change in behaviour.

In the gallery activity, the path-to-Uri lookup queries MediaStore for a row whose DATA matches the path. It reads the _ID column into a local called idx and appends that value to EXTERNAL_CONTENT_URI. The value is a row identifier, not a position, so I'm naming it id. The static MivorioActivity.ThemeChecker field is called appHelper, but all it does is answer hasTheme(this, "material") for isParentReachable. themeChecker describes it directly.

This is purely a rename. The query, the cursor closing on both paths and the returned Uri all stay the same. One name is a local variable and the other a private field, so nothing outside the class can break. The content activity has the same field under the name adsHelper, and I'll rename it to themeChecker as well so the two agree. The pager's field d, the wallpaper stream, the analytics hit map and the optOut flag get matching cleanups in their own files. The viewer test that reads pager.d must switch to the new field name. Beyond that, the existing tests only need to compile and still pass.